During startup, the splash screen retries failing requests immediately and without end. This happens when the app config fetch fails with anything other than 403, when the service-regions fallback request fails, and when the user profile load fails with anything other than 401. With no network, or with a broken backend, the app hammers the server in a tight loop while the user stares at a splash screen with no feedback. I want these failures to stop and tell the user an error happened. The user should then choose when to try again, and nothing should pop up while the activity is finishing.

Right now there are three places in the splash flow that retry on their own. The config error listener handles the 403 case with an alert dialog that first checks isFinishing. Every other error in that listener logs it and calls fetchAppConfig() again right away. ServiceRegionsErrorListener already makes one fallback request with the flag set to false. If that fallback also fails, it calls fetchServiceRegionsAndProceed again, so the two requests alternate with no limit. The profile-load failure path in fetchUserProfileAndTag clears credentials and restarts from fetchAppConfig() on a 401. Any other error calls fetchUserProfileAndTag() again. None of these retries has a delay or a cap, so a persistent failure turns into a busy loop of network requests.

The root cause is that "retry" means calling the fetch again on the spot. I could add backoff or a retry counter. That still leaves the user with no feedback, and I would need to pick arbitrary limits. The 403 branch already shows a non-cancelable AlertDialog. That pattern fits better: show an error dialog whose OK button runs the retry. The retry then happens at the user's pace, and a broken network no longer floods the queue.

I'll put this in one private helper, showRetryDialog, that takes the retry action as a lambda. It returns early if isFinishing, to match the 403 guard, because showing a dialog on a finishing activity is pointless and can fail. The dialog uses R.string.error as its title and R.string.ok as its positive button. It is not cancelable, so the user can't dismiss it and leave the splash stuck with nothing pending. All three call sites wrap their existing retry call in this helper. The analytics event that follows the config retry stays where it is, so event reporting doesn't change. The 401 path that wipes the token and restarts the config fetch also stays as it is. I'll update the comments that describe unlimited retrying.

There are edge cases. If the activity is finishing, the helper shows nothing and no retry is scheduled, and that is what I want. The first failure in the service-regions path still silently retries once with false. Only the second failure reaches the user. I should also check that DialogInterface and AlertDialog are imported; probably they are, since the 403 branch uses them.

A test should check that a non-403 config error does not issue a new request until the dialog's OK is pressed. Pressing OK should issue exactly one request. The same should hold for the service-regions fallback failure and for a non-401 profile error. It should also check that no dialog appears once the activity is finishing.